The `onErrorCode` override in `SoftphoneInteractor` has a parameter named `arg1` that says nothing about its meaning, and it declares a local `logger` that only shadows the class property. Clean it up so the handler reads clearly, with no change in behaviour.

Today `onErrorCode(arg1: Int)` copies the `logger` property into a local `val logger` before the first trace call. The copy adds nothing: later calls already resolve to the same object. The parameter name `arg1` hides what the value is. It is passed straight into `SoftphoneWorkerCallAction(arg1, 0)` when registration has started and the unregister is handed to the worker. Since the method is an error-code callback, I'll call it `errorCode` and drop the local copy.

This is a rename plus the removal of a shadowing local, so the control flow stays the same. The `connectionStatus > 0` sound branch, `onUnregistered()`, and the worker dispatch with the same value all behave as before. One thing to check is whether any caller uses named arguments for this override; that would break. A test would just confirm that the value given to `onErrorCode` reaches the worker action unchanged.